The transfer-points info callback is written against single-letter types and methods: a generic callback `f_2<r>` with methods `a` and `b`, response fields `.b` and `.a.e_3`, and null checks through `g_2`. It is hard to read, and it no longer lines up with the sibling transfer-points and bank-details callbacks, which are moving to the ordinary Retrofit, Gson and Kotlin types. I want this callback on the same readable footing as they are. Its behaviour should stay the same: a toast on failure, the info handling on a "true" status, a message on other statuses, and the 500 and generic error toasts.

Today `TransferPointsInfoCallback` implements `f_2<r>`. Failures arrive in `a(d_2<r>, Throwable)`, which checks both arguments with `g_2.e` and toasts the throwable's message. Unlike its siblings, it never touches the progress dialog. Responses arrive in `b(d_2<r>, a0<r>)`. There, `ResponseUtils.checkResponse` gates the path. The body is read from the field `apiResponse2.b`, checked with `g_2.c`, stringified and parsed into a `JSONObject`. A non-"true" status goes through a `ResponseUtils` snackbar helper. If the check fails, the status code read from `apiResponse2.a.e_3` is compared with 500 to choose the toast. None of these names say what they are, which is why this file is painful to maintain.

The sibling callbacks (`TransferPointsResultCallback`, `TransferPointsCallback` and `BankDetailsCallback`) are being moved to `Callback<JsonObject>`, with `onFailure` and `onResponse`, `Response.body()` and `code()`, and `Intrinsics.checkNotNullParameter` and `checkNotNull`. I'll do the same here rather than add a wrapper or aliases around the unclear types. A wrapper would keep two vocabularies alive. Mapping straight onto the library types keeps every callback alike and lets the compiler confirm the overrides.

The mapping has to be one-to-one, or behaviour shifts. `a` becomes `onFailure` and `b` becomes `onResponse`. The field `.b` becomes `body()`, and `.a.e_3` becomes `code()`, so the 500 comparison stays exact. `g_2.e` maps to `checkNotNullParameter` and `g_2.c` maps to `checkNotNull`, which probably throws as before on a null body. The non-"true" branch should call `ResponseUtils.showMessage` with the same JSON, the "msg" key, the main relay view and -1. I still need to confirm that helper behaves like the one it replaces. The `getString` reads on the "true" path and their JSONException handling stay as they are. The other files that still reference the old types need a look too.

Tests should pin down four things. A failure toasts the throwable message without dismissing any dialog. A "true" status reads each key. Any other status passes the "msg" key to the message helper. An unsuccessful 500 shows "Internal server error", and other codes fall to the generic toast.